Exporting a photo through the "show path for export" dialog ignores the image sizing preference. Every export is resized to 1080 pixels on its longer side, whatever the user picked, and even when they chose "do not resize". The exported file should follow the setting. With no value stored, or with "do not resize", the photo should keep its original dimensions. With a pixel value stored, the longer side should be scaled to that value and the aspect ratio kept. Today users cannot control output size at all.

In ShowPathForExportDialog, the sizing preference is read from shared prefs under the IMAGE_SIZING key, and the default is the "do not resize" string. It is passed through Integer.parseInt, and the comment there admits the result is thrown away. The Resizer is then built with a hard-coded setTargetLength(1080), so the setting has no effect. I plan to keep the parsed value as a target length. If parsing fails, meaning the "do not resize" label or anything else non-numeric, or if the value is zero or less, which also covers a stored "-1", I fall back to the photo's own longer side. I get that by decoding only the bounds of the temp image with BitmapFactory's inJustDecodeBounds, so no full bitmap is loaded. The max of outWidth and outHeight goes to Resizer. This keeps one code path through Resizer, so the async handling and quality settings stay as they are. The other option is skipping the Resizer when nothing should change, but that would need a second path for producing biBitmap.

The resize is asynchronous and reads prefs when the dialog sets up. So a test that changes the preference has to dismiss the dialog and open it again before saving.

In the test class I'll pull the dialog-opening steps into a helper and turn the two-folder save into a method that returns the written bitmap. The existing test then expects the 200×100 source unchanged, in place of 1080×540, and still checks the toast. A new test stores "800" under Constants.IMAGE_SIZING_KEY, reopens the dialog, and expects 800×400. That pins both the longer-side rule and the kept aspect ratio.